On a fresh install, the welcome screen records the first-launch start time but not that the update migration step is finished. That step can then run later on a device that never needed it. Finishing onboarding should also mark the update step as done. The continue button should go through the presenter's renamed continue handler.

Today, when the user leaves the welcome screen without going to settings, the activity calls FirstLaunchPrefs.markNotFirstLaunch(). It then commits pref_first_start_time synchronously into the shared preferences. Nothing writes pref_update_hack_done. Code that probably checks that flag for the one-time update step would treat a brand-new install like an upgraded one. I want the flag written in the same editor chain as the start time, so both land in one synchronous commit and one cannot exist without the other. I am leaving the settings branch alone, since that path still goes to the agreement screen first. Whether the flag needs setting there too is worth a look.

The presenter's click method is now onContinue rather than onButtonClicked, so the letsGo listener has to call the new name. The contract and the presenter need the matching rename. A test should check that after the non-settings path, both the start time and pref_update_hack_done = true are stored. It should also check that clicking letsGo calls onContinue.